In cooking mode, the screen still dims and locks while a user follows a recipe, for example after the app is backgrounded and reopened. Cooking mode should keep the screen on every time it is in the foreground, so users with messy hands never have to touch the device.

Right now onPause clears FLAG_KEEP_SCREEN_ON on the activity window, and its comment says the flag is added in onViewCreated. Nothing in onResume sets it again. So after the first pause the flag stays cleared, even though the fragment's view is not recreated when the user returns. That holds at least for a plain background and foreground, a dialog, or a permission prompt. Cooking mode then times out like any other screen. Whether onViewCreated still adds the flag needs a look. If it does, that call is now redundant but harmless.

The fix is to add the flag in onResume, so it pairs with the clear in onPause. This matches how pageChangeListener is registered in onResume and unregistered in onPause. I use activity?.window in the same way as the clear call, to handle a detached fragment. The onPause comment should then say onResume. A test should check that after a pause and resume cycle the window flags still include FLAG_KEEP_SCREEN_ON, and that they do not after onPause.